The playlist manager services use bare magic values in two places. The shared preferences for the playlist status are opened with a literal 0 for the mode. The default maximum age of a cached playlist is written as the raw number 86400000L. Readers have to work out what these mean, and the fact that the cache default is one day rests on a trailing comment. Both should say what they mean directly, with no change in behaviour, and the same cleanup should be applied consistently across the sibling playlist manager classes.

In this class, readStatus and putStatus both open the preferences file named by PREFERENCES_NAME with a mode of 0. The handler for the load intent reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, with a "one day" comment. The 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is exactly DateUtils.DAY_IN_MILLIS. I can swap in those named constants without changing runtime behaviour. In readStatus I write Context.MODE_PRIVATE, because it is a static method that takes a ContextWrapper. In putStatus the service inherits MODE_PRIVATE, so the bare name works there. DateUtils needs a new import from android.text.format.

I could add a private ONE_DAY_MILLISECS constant to this class, as one sibling already has. The framework constant says the same thing and avoids redefining it in each class, so I'll use it directly. I'll leave the existing comment alone; it still reads correctly. The sibling classes have the same pattern and should get the same treatment. The one that already defines ONE_DAY_MILLISECS should have that constant's value point at DateUtils.

Nothing functional changes. The preferences file stays private and the default still equals one day, so no new tests are strictly required. If I add one, it should check that a load intent without the extra still treats a cache older than a day as stale. It should also check that a status written with putStatus reads back unchanged through readStatus.